The node-setup code in QrShareContent stores the setters for measure policy, locals, composite key hash and modifier in locals typed as NodeUpdater. Those setter fields are typed NodeSetter. The locals should use the setter type so the code type-checks, matching the other composable content classes.

Right now each node in QrShareContent takes a field from NodeSetters, puts it in a local typed NodeUpdater, and passes it to Updaters.set along with the composer and a value. It goes in a fixed order: measure policy, local map, composite key hash, then finishKeyUpdate, then modifier. The comment asks that this order be kept. The local type is probably the problem. If the setter fields and the first parameter of Updaters.set are now NodeSetter, the NodeUpdater locals no longer line up. The fix is to retype the four locals as NodeSetter. The values assigned and the order of calls stay the same.

I'd rather retype the locals than add casts at each call, because every node repeats this pattern and casts would spread. The same retyping is happening in SlotContent with ComposeNodeFields and ComposerSetters, so the two stay consistent. The comment says later nodes in this file repeat the sequence, so I still need to check whether any of them use NodeUpdater too. A test only needs the file to compile and a smoke render of the QR share row, to confirm the measure policy, locals, key hash and modifier are still applied.